Executing a method on CENCMB_GET_DOCUMENT_WITHOUT_CONTRACT can build its query from the previous call's method name and arguments rather than the current ones. Repeated executions also appear to leave statements open. Each run should use exactly its own inputs and should not leak statement resources.

In the execute path, after closeStatements(), the code calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare reads those fields while building or binding the query (it probably does, given the bound parameter in the query text), it uses whatever the previous invocation left behind, or nulls on the first call. The fix is to assign strMethodName and vArguments first and only then call prepare. I would rather reorder than pass the values into prepare as parameters, because that keeps prepare's signature and its other callers unchanged.

Inside prepare, preparedStatement is reassigned from conndbcencom.prepareStatement without closing any statement it already holds. closeStatements() may or may not clear it, and that needs a check. A null-guarded close just before the reassignment is cheap, and it covers callers that reach prepare without closeStatements. A test should run two executions in a row with different arguments and confirm that the second query uses the second set, and that the earlier statement has been closed.